In the home news feed, the ad row's info label is supposed to appear half a second after the row is bound. With several ad rows on screen, or after scrolling, the label can appear on the wrong row while the row just bound stays hidden. Each ad row should reveal its own label.

Right now the delegate keeps one `mTvAdInfo` field. Every bind sets it to the label in the row being bound and then posts an empty message 1 with a 500 ms delay. The handler reads `NewAdDelagate.this.mTvAdInfo` when the message fires, not when it was posted. If another ad row binds inside that half second, the field already points at the newer row's label. The older row's label never gets shown, and the newer one may be shown twice. That fits how the delegate is shared across rows.

The fix is to capture the label at post time by sending it as `msg.obj` through `obtainMessage(1, mTvAdInfo)`. The handler then casts `msg.obj` to a TextView and makes it visible. I considered posting a Runnable that closes over a local variable, which would also work. Keeping the handler and message keeps the change small.

A recycled holder can still receive a late reveal meant for its previous item. That case probably needs a look.

A test should bind two ad rows less than 500 ms apart and check that both labels end up visible.